The coupon list screen fills its coupon objects through single-letter fields such as a, b, c, g, which makes the parsing code unreadable. Nobody can tell at a glance which field holds the end time, the use state or the redeem code, and mistakes are easy to make. The coupon model should live with the other data classes and expose descriptive field names matching the server's c_* keys. The screen should keep parsing, listing and flagging soon-to-expire coupons exactly as it does today.

Today CouponActivity imports Coupon from the f package. For each JSON object in the coupon list it assigns c_id to a, c_couponid to b, c_name to c, c_type to i, c_img to d, c_end_time to g, c_range to h, c_use_state to f, c_value to e, c_url_type to j, c_url to k and c_code to l. Each coupon then goes into allCoupons and shownCoupons. If isExpiringSoon, applied to the part of g before the first space, returns true, the coupon also goes into expiringCoupons. Nothing about the behaviour is wrong. The names alone hide the meaning, and g being the end time is the sort of fact that is easy to forget.

I'm moving to a Coupon in the model package with plain public fields: id, couponId, name, type, imageUrl, endTime, range, useState, value, urlType, url, code. I'm not switching to the getter-based CouponInfo that also exists in the model package, even though it carries the same c_* data. Keeping public fields keeps this a pure rename in the activity, and the other model classes being moved alongside, such as InformationItem, are also plain-field classes. The parsing calls stay the same: optString for c_couponid and getInt or getString for the rest. The endTime substring still assumes a space in the value. If there is none, indexOf returns -1 and substring throws, just as it did before.

Other code that reads coupon fields, probably CouponAdapter and any coupon detail screen, still needs a look and has to switch to the new names. A test should check that a sample c_* JSON object maps onto every named field, and that the expiring filter still sees only the date part of endTime.